When place search results are sorted by distance from the user, places whose distances differ by less than a metre come out in the wrong order. The cast to int truncates the fractional difference, so they compare as equal. Sorting should follow the true distances so the nearest place always comes first.

The comparator in PlaceSearchActivity subtracts the two float distances from `localUserLocation` and casts the result to int. Whole-metre gaps like 120.7 versus 80.2 still sort correctly. A gap of less than one metre, say 80.9 versus 80.2, truncates to zero, though, so the comparator calls the places equal and their order is left to the sort's stability. Besides being wrong, this can break transitivity: A ties B, B ties C, yet A ranks after C. That risks inconsistent ordering, and some sort implementations may even reject it. Float.compare works directly on the two distances. It returns a sign without subtraction or truncation, and it also handles NaN consistently.

The rating branch, where there is no user location, subtracts integers. It looks correct for small rating values, so I am leaving it alone. The comment on the distance branch needs rewording so it no longer describes the truncation. A test should sort places whose distances differ by less than a metre and check that they come out ascending.